In the custom test-paper topic picker, if I pick a chapter (§2.1), then switch to another textbook and back, a keyword search stays limited to that old chapter. I expect it to cover the whole current textbook, because the chapter belongs to a textbook I left.

In DefinitionSelectTestPaperActivity, onTabSelected updates textbookId, shows the new textbook's name, clears the topic list and reloads the basket. It never resets chapterId. The chapter picked from the tree therefore survives the textbook switch. Any later keyword search is probably still filtered by that stale chapter, so it returns a subset, or nothing if the chapter belongs to the other textbook. The simplest fix is to reset chapterId to an empty string on every tab change. A chapter only makes sense inside its textbook, so leaving it set never helps. I prefer this to keying the reset on whether the textbook actually changed.

For the test, I extend the keyword-search case in TopicSelectionTest. It expands the tree and picks §2.1, waiting until the topic list shows 2 items. Then it switches the textbook to index 1 and back to 0 through the picker dialog. After that, searching "计算" must still return 4 topics, with the hard calculation problem as the third row.